The table exporter still formats compact exports through the old ValuesFormatSetter entry point. The rest of the UI is moving to the new value-format settings holder. Exports should use that same holder, so compact output and the restore step read and write one shared format state.

Today, when compact is set, TableExporter saves the current formatter as a settings string through ValuesFormatSetter.getFormatter().toSettingsString(). It then takes the same formatter and turns off decimal grouping, currency formatting and integer formatting. It writes the rows, and afterwards puts the saved string back with ValuesFormatSetter.restore. ReportWriter now reads precision from Formats.getSettings(), so the exporter has to change alongside it. Otherwise the exporter would change one format state while the rest of the UI reads another, or it would call into a class that is going away.

I swap in Formats.getSettings() for both the snapshot and the mutation, and Formats.initializeFromSpec(settings) for the restore. The save, change and restore order stays the same. The restore still runs only in the compact branch, and it is not in a finally block, so an exception from writeItems leaves the formats changed. That behaviour does not change. I still need to check that initializeFromSpec fully rebuilds from the string that toSettingsString produces. A test should export in compact mode and then assert that the settings string matches the one from before the export.